This activity, and several sibling activities, call the HTTP client, the dialog library, the annotation package and the logger through short, unclear names such as `a.ad`, `a.e`, `g.a_2`, `c_2`, `z` and `f.b`. It also calls the loading and message helpers by names that differ from one screen to the next. The code is hard to read and hard to check against the libraries' documentation, and keeping it consistent across activities is error-prone. The activity should use the libraries' documented public names and the same helper calls as the other activities, with no change in user-visible behaviour.

The activity's imports and call sites go through names I can't read at a glance. The HTTP callbacks override `onSuccess(Object, e, ad)`. From how `JsonDecryptCallback` is used, those parameters are the call and the response. Dialogs are built with `new g.a_2(ctx).a(...).b(...).v(...).b(false).a(new g.j(){...}).i()`, and the callback method is `a(@z g, @z c_2)`. In `submitCollect` the parameter map is logged through `f.b(params)`. None of this tells a reader what is happening. Which overload of `b` is the content and which is the cancelable flag can only be worked out from the argument types.

The sibling activities get the same treatment. These include the bank screen, the borrow-investigate screen and the index screen. All of them move to okhttp3 `Call`/`Response`, `android.support.annotation.NonNull`, and materialdialogs `MaterialDialog`/`DialogAction`. The plan for this activity is to follow them: `Call` and `Response` in the three `onSuccess` overrides, `Logger.d` for the parameter dump, and the named builder chain. That chain is `title`, `content`, `positiveText`, `cancelable(false)`, `onPositive` with a `MaterialDialog.SingleButtonCallback`, and a final `show()`. I could leave the short names and add comments instead. But every other screen is converging on the documented API, and comments would drift from the code. The override signatures also have to match whatever `JsonDecryptCallback` declares. I still need to confirm that it declares `onSuccess(Object, Call, Response)`, or the `@Override` annotations will fail to compile.

The helper calls are the other half. This activity calls `loadingHelper.init(...)`, where the borrow screen calls `bindLayout`. Its message calls are `showMessage(String)`, `showMessage(Context, String)` and `showSuccess(String)`. Other screens use `showError`, `showErrorDialog`, `showDialog` and `showTip` for the same three handler codes. I'll switch to `setLayout`, `showToast` for 800, `showWarningDialog(context, msg)` for 801 and `showImageToast` for 802, which matches the siblings. I still need to check that the helper classes expose exactly those methods with these parameter types. Any old name that other screens not yet converted still call should probably be kept until they move.

Behaviour has to stay the same. Code 801 still shows the dialog only when `!isFinishing()`. Both `MSG_SHOW_DIALOG` and `MSG_SHOW_DIALOG_RETRY` still show a non-cancelable warning dialog whose positive action calls `finish()`, and they still differ only in the code that was posted. I'll keep that duplication rather than merge the two cases, since merging is a separate change. In case 802 the local is called `warningMessage` but goes to the success-style toast. I'll map it to `showImageToast` as the other screens do and not rename anything. The `@NonNull` annotations are only annotations. The `!isFinishing()` guard is what actually keeps a dialog from being attached to a closing window, and it stays in place.

`Logger.d(params)` replaces `f.b(params)` as the debug dump in `submitCollect`. I should check that the Logger dependency is on the classpath and is initialised somewhere, probably in the application class. Otherwise that call either does nothing or, depending on its setup, behaves differently from the old one. The rest of `submitCollect` stays as it is, including reading `account`, `password` and `token` with `toString()` and the empty-field checks described in its comment.

For verification, a successful build of all the converted activities is the first gate. It proves the override signatures and helper names line up. Beyond that, a handler test should send 800, 801 and 802 and assert which `messageHelper` method is called. It should also post `MSG_SHOW_DIALOG` and `MSG_SHOW_DIALOG_RETRY` and check three things: the dialog is non-cancelable, it shows the warning title and the given content, and pressing the positive button finishes the activity. Finally, with the activity finishing, the 801 and dialog cases should show nothing.